The matrix sketching executor hard-codes the number 7 in several places. It is the minimum number of observations required, in the List<List<Double>> path, the double[][] path and the train/query string path, and it is also passed as the season argument to detect. The trainer, the query class and the sketching core repeat the same kind of inline numbers. Because of this, one can't tell which 7 means what, and a future tuning change risks leaving the copies out of sync. I want these values defined once, named by meaning, and used consistently across the matrix sketching code, with no change in behaviour.

Today the executor checks `data.size() < 7`, `data.length < 7` and `trainData.size() < 7` before it does anything. It then calls `matrixSketch.detect(...)` with a literal 7 in the slot that follows `parameters.updateOnQuery()`. Those are two different concepts that happen to share a value. One is the minimum count of input rows. The other is the least season length that the RPCA step considers. Reading the code, nothing tells you that, and the trainer and the query class carry the same literals. Elsewhere there are more magic numbers: 180 for maximum features, 288 (24 * 12) for the concept drift window, 4096 for the batch-training matrix bound, and the PCMCI arguments 0, -1, -1, -1, 1, 0.01.

My approach is to give each meaning its own named constant on `MatrixSketchingParameters`. That class already carries all the knobs passed into `detect`, and every caller imports it. For the executor that means `MIN_OBSERVATIONS` for the three guard checks and `RPCA_LEAST_SEASON` for the detect argument. I could use a single shared constant, because both are 7, but that would couple values that may diverge later. Reading them from instance getters on `parameters` would be a different feature, because it makes them user-configurable. The goal here is naming, not configurability, so static constants are the right level.

The constant values have to match the current literals exactly. `MIN_OBSERVATIONS` and `RPCA_LEAST_SEASON` must be 7. `MAX_FEATURE_SPACE` must be 180, `CONCEPT_DRIFT_TRACKING_WINDOW_DEFAULT` must be 288, and `REAL_MATRIX_UPPER_BOUND` must be 4096. The PCMCI constants must keep the positional meaning of the current `runPCMCI` arguments, including alpha 0.01. The comparisons stay strict `<` for the minimum and `>` for the feature cap, so exactly 7 rows is still accepted and exactly 180 features is still allowed. The error messages still say "atleast 7 records" and "180 features". I'll leave those strings alone for now. They could drift if a constant changes, and it is worth considering later whether to build them from the constants.

The other places need the same substitution. In the query class that covers the feature-space check, the drift window update and the PCMCI call. In the trainer it covers both size checks. In `ConceptDriftTracker` it is the field initializer. In `MatrixSketching` it covers the feature cap, the batch bound and PCMCI. `ConceptDriftTracker` is Serializable, and its initializer value doesn't change, so existing serialized models are unaffected. While I'm in those files I'll drop a few redundant casts where the types already line up, such as the `(int)` on integer division, the double `(Object)` cast and a temporary variable returned immediately. The literal 12 used for PCMCI slicing and `setLastUpdatedWeekDay(7)` is yet another meaning, and I'll leave it as is in this pass.

Tests should pin the boundaries, so that behaviour is provably unchanged. With 6 observations, each executor overload should throw MLException with BAD_REQUEST, and with 7 it should proceed. The trainer should reject 6 training points. Training with 181 features should fail and 180 should pass. A new `ConceptDriftTracker` should default to a window of 288. Anomaly output on a fixed dataset should be identical before and after the change, which confirms that the season argument to `detect` and the PCMCI arguments are unchanged.